Running `/ip reload` after editing the plugin's config.yml does not apply the edits. The file is apparently written over, so a hand-edited setting such as turning off `display-login-message` is lost and logins are still announced to admins. Reload should pick up whatever is currently in the file and leave that file exactly as the admin edited it.

The test class already drives a `Server` through scripted lines, but nothing covers what reload does with a config file changed on disk. The reload handler probably writes the in-memory or default configuration back to disk before or instead of re-reading it, so the edited value is replaced and the old setting stays in force. I still need to confirm exactly where in the reload path the write happens and remove it, so that reload only reads. That fix belongs in the plugin code. Here I add a test that pins the behaviour down.

The test builds its own `Server` with a `PrintStream` over a `ByteArrayOutputStream`, encoded as UTF-8, so it can search the whole transcript. That needs imports for `UTF_8`, `ByteArrayOutputStream`, `PrintStream` and `Path`. It takes the config.yml that startup generated, flips `display-login-message: true` to `false` with a plain string replace, then has an admin holding `iplog.admin` join, runs `ip reload` as that admin, and has Alice join. If the replace found no match, the setting would stay on and Alice's login notice would reach the admin, so the test would fail rather than pass silently. Two things are checked after `stop()`. No output line mentions Alice, which shows the edited value took effect. The file on disk still contains `display-login-message: false`, which shows reload did not rewrite it.